The forgot-password maintenance-dialog test waits for whatever dialog Robolectric saw last. It does not check the dialog that the maintenance fragment owns. If some other dialog shows up, the test can wait on it or read the wrong one, and then pass or fail for the wrong reason. The test should wait for the dialog fragment tagged "maintenance_error_timeout" and check that this fragment's own dialog is showing and offers "Retry".

Right now the test polls `ShadowDialog.getLatestDialog()` until it is non-null and showing. Only after that does it check that the fragment manager holds a `MaintenanceDialogFragment` under "maintenance_error_timeout". It then reads the "Retry" text from that same latest dialog. Those are two separate sources. The wait can end on any dialog that appears first, and nothing guarantees the texts I read belong to the maintenance fragment. That makes the test order-sensitive and it can mislead.

The condition I want to wait on is the fragment itself. I'll poll `findFragmentByTag` until it returns a `MaintenanceDialogFragment`, then cast it. Next I assert that `dialog.getDialog().isShowing()` holds and that the visible texts of its window's decor view contain "Retry". Once nothing uses `ShadowDialog`, its import can go. One edge to keep in mind: the fragment may be attached before its dialog is created. That is why I assert on `getDialog()` after the wait instead of inside it. If this proves flaky, the next step is to fold the `isShowing` check into the wait condition.